In the list of selected conversations, names sometimes show up wrong. When you scroll, a recycled row can take on the name of a different conversation once a user-info lookup finishes late. Rows for external contacts can also end up with their name cleared when no cached user detail is available yet. Each row should always show its own conversation's name, and an existing name should never be wiped.

In convert, a PRIVATE conversation subscribes to a user-info lookup, and its accept callback sets the title on the item and then calls renderTitle(helper, item). The helper and its itemView get recycled by BaseQuickAdapter. So if the lookup resolves after the row has been rebound to a different item, the old item's title gets drawn into the new item's row. Updating the item's title is still correct, because the data belongs to that item. Only the rendering has to be skipped when the view no longer belongs to it. I'll tag itemView with the bound item at bind time and compare by reference in the callback before rendering. I'm reusing R.id.tv_name as the tag key so I don't need a new resource id. Cancelling the subscription on rebind would also work, but the adapter doesn't hold the disposables, so the tag check is the smaller fix.

Separately, in renderTitle the external-people branch always calls tvName.setText with the result of getExternalPeopleSpannable. That result is probably null when AppCache has no cached detail yet, and then the name gets cleared. I'll keep the spannable in a local and only set it when it is non-null. A test should bind one holder to item A, rebind it to item B, then complete A's lookup and check that B's name stays. It should also cover an external chat target with no cached detail and check that the existing text is kept.